Three checkout problems need fixing, and the tests should hold them fixed. First, if a cashier looks up a client by phone and then types a different number before buying, the order should go to the client the current number names, not the one found earlier. Second, pressing back on the receipt print screen or on the order-done screen should open exactly one next screen. Third, tapping print on the receipt must not freeze the screen while the printer answers slowly. A failed print must keep the screen open and show no success message. Today these flows can bill the wrong client, stack duplicate screens or hang the till.

The checkout tests already cover the happy path. A confirmed order is stored with its delivery method. The order-done screen's print button opens the print screen with the receipt URL. Printing shows "تم طباعة الفاتورة" and moves on to Splash. The gaps are in what happens around those paths. The old print test read the latest toast right after the click. That only passes if printing runs on the main thread. The old back test called `onKeyDown` with `KEYCODE_BACK` directly and checked only that `MyOrdersActivity` followed with the title "الطلبات الحالية". It did not check that nothing else was started.

The client lookup problem probably comes from the confirm screen keeping the result of the last search on `search_clint` and using it at `buy` time, whatever `clint_phone` now holds. I want a test that reproduces the cashier's real sequence. It enters 01111111111, searches, and waits until `name_clint` reads "محمد على". Then it changes the phone to 01222222222 and buys without searching again. The stored order for the returned `OrderID` must carry "سارة حسن" as `ClientName`. The check runs against the stored order, not the screen, because the stored order is what the kitchen and reports see.

For back navigation I'd rather press back the way the system does, through a shared back helper, than call `onKeyDown` by hand. That way the test covers whichever back hook the activities actually use. After back on the print screen it should follow to Splash. After back on the done screen it should follow to `MyOrdersActivity`. In both cases there should be no further started activity afterwards, with the message "one back, one screen". That catches a handler that starts the target both in the key handler and in the back callback.

Printing needs to move off the main thread, so the existing print test must wait for the success toast instead of reading it at once. The rest of that test stays: the button is visible after `onPageFinished`, Splash follows, and the printer endpoint's state changes.

The new slow-printer test is the important edge case. I open a local `ServerSocket` on a free port and store it as the `url` in the "Printer" preferences. A thread accepts one connection, holds it for three seconds without answering, and then closes. The click on `print_bu` must return in under two seconds. After the server thread ends and the main looper is idled, the print screen must not be finishing and there must be no toast at all. A dropped connection counts as a failure. It should not close the screen, and it should not claim the receipt was printed. The cashier can then retry.

The tests in the other files rely on shared helpers such as `waitFor`, `idle` and a thread count. Those helpers, and the production code for the phone lookup, the back handling and the background print call, still need a look to make sure they agree with these expectations.